The settings screen's view model no longer builds. The preference classes and the tab navigator now live in new packages, and the refresh and SD-card rows are now the reset and SD-format preferences. The application holder's accessor has also changed. The camera settings need to load and show again as before, ideally without rewriting the screen's logic.

SettingsViewModel still imports TabNavigator, Preference, RefreshPreference, ResolutionPreference and SdCardPreference from the old app.navigation and app.preference packages. It also calls AppContext.AppInstanceHolder.getInstance() in two places: the refresh path and loadPreference, both of which pass the application into Repositories.get(...).loadPreferences. The preference types now sit in a plain preference package. What was RefreshPreference is now ResetPreference, and what was SdCardPreference is now SdFormatPreference; both are confirm rows built on a shared ConfirmPreference base. So the imports break, and so does the holder call.

I will point the imports at navigation and preference. For the two renamed types I will use import aliases that keep the old names. The rest of the file refers to RefreshPreference and SdCardPreference, probably in type checks or construction. Aliasing leaves that code untouched, where renaming every use would touch a lot more of the file. The holder calls become the instance property.

loadPreference also needs an opt-in for InternalCoroutinesApi. Something inside it probably uses an internal coroutine API; I still need to check which call that is before adding the annotation.

A test or manual check should confirm three things. The screen loads its preference list. Reset and SD-format rows are still recognised where the old names were used. The application instance still reaches loadPreferences in both paths.